The club card screen misbehaves after its view is recreated or a load is retried. Every recreation leaves the old cart handler alive and still subscribed. A failed load followed by a retry can stack several "no connection" panels, and a successful load can leave one still visible over the cards. The screen should show exactly one error panel on failure, none on success, and should not leak cart subscriptions.

In onCreateView I inflate the layout and assign a new CartHandler each time. Any previous handler is dropped without releasing its subscriptions, so they keep firing. In loadErrorData I create a fresh NoConnectionHolder and add it to contentFrameLayout without removing the one already there. Its click listener calls loadClubCards(null), so every failed retry adds another panel. The success callback of ClubCardsModel hides the progress view and shows the tabs, but it never hides the error panel.

The fix is to call clearSubscriptions on the existing cartHandler before I replace it. I also remove the current noConnectionHolder from contentFrameLayout before adding a new one, which is a no-op if it isn't a child. On success I call onChangeNoConnectionHolderVisibility(false). That method probably needs a check that it hides whatever holder is current. A test should run failure, retry and failure, and assert there is a single holder. Then it should run failure and success, and assert the holder is hidden. A further test should recreate the view and check that the old handler's subscriptions are cleared.